The privacy-data support check on PrivacyDataContainer is named isSupportPrivacyData2, and that "2" suffix says nothing to readers. It should be renamed to plain isSupportPrivacyData, with every caller following, so the code reads clearly and consistently without any change in behaviour.

In ApplicationRestorePlugin, both places that compute mMaxCountPrivacy are gated on PrivacyDataContainer.isSupportPrivacyData2(). One is after the app name list is checked against mMaxCount. The other is where mMaxCount is first set from the APK file list. The check itself caches its result until reset() clears it, and isSupportPrivacyApp simply delegates to it. Nothing about the logic is wrong. The suffix is just a naming leftover with no clear meaning, and the log line in MelsaRenSendProcessor already prints the value as "isSupportPrivacyData".

I am renaming the function in PrivacyDataContainer and updating each call site at the same time. That covers this plugin, ModuleTypeHelper, both data engines, the send and receive progress handlers, the send UI filter and the send processor. Keeping a deprecated alias would preserve the confusing name, so I'm not adding one. A few nearby comments still say "privacy data 2" and probably need a look. Because the rename is purely mechanical, a compile across the Java and Kotlin callers is the main check. A test should confirm that the privacy app counting and the group 848 handling give the same results as before.